The experts list screen no longer builds against the current shared helpers. The RecyclerView setup helper, the event bus, the permission and paging helpers, and the hosting experts activity's search text accessor have all changed shape. As a result, the fragment's adapter, its attention-refresh observer, its video-call permission callback and its load-more callback either fail to compile or would bind to the wrong thing. I want the fragment updated so it compiles and behaves exactly as before. Search filtering, the video-call start, follow-state refresh and paging should all work unchanged.

The fragment builds its adapter lazily with `binding.rvExperts.linear(ExpertsAdapter())` and uses the result as an `ExpertsAdapter`. The helper now probably returns a general adapter type, so I cast the result back to `ExpertsAdapter`. The `mAdapter.data[...]` accesses and the "attention" partial refresh keep their concrete item type. The request builder reads `mActivity.searchContent`, which the activity now exposes through `getSearchContent()`. I call that instead and keep the logic that sets `userName` only when the text is non-empty.

`LiveDataBus.with(EXPERT_ATTENTION_REFRESH)` can no longer infer its payload type. I pass `<String>` explicitly, the same way the meat-experts activity and the other screens are being updated. The observer then still assigns `it` to `isAttention` on the row at `mCurrentPos`. The permission call and the paging helper currently take their callback as a trailing lambda. Both helpers probably now have another parameter after the callback, so a trailing lambda would bind to that parameter instead. Passing the lambda inside the parentheses in positional order keeps it on the intended callback: starting the EZRtc activity after the grant, and incrementing `mCurrentPage` after a page loads. The `isAdded` guard around the permission request stays as it is.

A compile check is most of the test here. I also want behavioural checks. A search with text must send `userName`, and an empty search must not. Granting the video-call permission must launch the call with the item's user id and the model's user id. A follow event must update only that row's attention state. Loading a page must advance `mCurrentPage` exactly once. The other callers of these helpers, such as the meat-experts activity and the learning fragment, need the same adjustments, and any remaining callers still need a look.